The health records UI tests drive screens by injecting hand-built JSON through showList instead of navigating the app the way a patient would. That means they never show that tapping a real home entry reaches its content. I want tests that start from the app's own screens. One should open Immunizations and drill into a single record's details. The other should open Care Plan's sections and see their rows.

Right now aSectionOpensToItsRows calls showList with "SectionedListViewController" and an inline JSON string built from row(...) helpers. It checks that the "Lab results" and "Imaging" titles appear, taps "Lab results", and expects "Blood count" and "Cholesterol". That proves the sectioned controller renders what it is handed. It says nothing about whether the app's actual navigation and data lead there. I'd rather tap through from the top. For sections that means tapping "Care Plan", expecting "Goals" alongside "Follow-ups", then tapping "Goals" and expecting "Walk 30 minutes a day" and "Cholesterol below 200 mg/dL".

I also want a plain list-to-detail path. That test taps "Immunizations" and asserts topScreen is "Immunizations". It expects "Influenza" and "Tetanus (Tdap)", and also asserts that the "No immunizations on record" empty-state text is absent, so a silently empty list fails the test. It then taps "Tetanus (Tdap)" and checks the "Immunization" screen with "Booster every 10 years" and "Dr. Maria Gomez". A shows(...) helper reads better than repeated device.texts().contains. If one doesn't exist yet, it probably needs adding elsewhere in this class. The tests assume the starting screen lists these entries and that the sample data holds these values. Both need confirming. Neither test uses showList any more, so they no longer declare throws Exception.